The data-binding classes annotate nullability with a project-local annotations package that uses an unclear name, Nullable2, alongside its NonNull. The binding classes should use the standard AndroidX nullability annotations instead. That way lint and IDE nullness checks understand them, and the bindings stay consistent with the rest of the AndroidX code. Behaviour should stay exactly as it is today.

MagicTabBinding imports NonNull and Nullable2 from the annotations package. It puts Nullable2 on includedLayouts, viewsWithIds, the bindingComponent constructor parameter and the setVariable parameter, and NonNull on root. Tooling probably does not recognise Nullable2 as a nullness annotation, so these hints carry little weight. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 use to Nullable. These annotations have no runtime effect, so mapBindings with its count of 5, the id map and setVariable returning true all stay as they are.

The sibling bindings need the same treatment, and I follow each file's existing style. Files that import the short names (TitlePinBinding, MagicIndicatorBinding, PagerTabBinding) get new imports. Files that write the fully qualified names inline (StockInfoBinding, DownChartBinding, StockQuoteBinding) get the androidx qualified names in place. The annotations package is not mine to remove unless nothing else uses it. I still need to search the project for remaining Nullable2 or annotations.NonNull uses, and confirm the androidx.annotation dependency is on the classpath. A clean compile is the main check, plus a quick look that each binding still inflates its layout.